In `monitorOnus`, several local names say something other than what the values hold, which makes the matching logic hard to follow and easy to get wrong when editing. The map called `usernamesByMac` holds ONU identifiers, not usernames. `sessionsByUsername` groups whole user records, not sessions. The local `pon` is the pair of port and uppercased index, not just a PON. I want each name to describe its contents, so a reader can check the ambiguity rules against the names themselves. Matching behaviour must stay exactly the same.

The function builds four lookups before mapping over the inventory. The first is a map from port and uppercased SNMP index to declared PPPoE usernames. The second maps each normalized MAC to the set of inventory ONU identifiers that report it, yet it is named `usernamesByMac`. The third groups `users` by username, so its values are user records, but it is named `sessionsByUsername`. Inside the per-ONU loop, the key used for the first lookup is `onu.port` paired with the uppercased identifier, and it is called `pon`. The worst of these is `usernamesByMac`. The filter `usernamesByMac[mac]?.size == 1` reads as "one username for this MAC". It actually means "only this ONU reports this MAC", and that is the rule the nearby comment describes.

I plan to rename these three locals so each name says what it holds: `onuIdentifiersByMac`, `usersByUsername` and `ponAndIndex`. `usersByUsername` also sits more naturally beside the existing `usersByMac`. I considered adding comments instead of renaming, but the names are used at the point where the ambiguity checks happen, and a misleading name there undercuts any comment. Every change stays inside the function, so no callers are affected. I just need every use of each name updated together.

Nothing about behaviour moves. The same keys, the same `size == 1` checks, the same order of declared-then-MAC matches, and the same dedupe all stay in place. Existing tests for this function should pass unchanged. If coverage is thin, a useful test would pin down three cases: a MAC shared by two ONUs matches neither, a username held by two users is not used as a declaration, and a declared match is kept ahead of a MAC match for the same account. Those are exactly the rules the new names should make readable.